In the Dif_0090 problem generator, the local random draw is named `type`, which shadows the inherited `type` field that stays -1 here. A reader can easily mistake one for the other. The local should get a name that says it picks which positions are hidden, so the switch reads plainly. Behaviour must stay the same.

In the regeneration loop of Dif_0090, a local `int type` holds `Info.rand.nextInt(9)`, and the switch on it picks which positions `replaceQuestion` blanks out, for example position 5 for case 0. The comment has to explain that this local shadows the inherited `type` field, which stays -1 in this class. That is the smell. Anyone editing the switch could reach for the field, or think the local has to agree with it. The value is really a mask selector, so I rename it `mask`. Renaming the field is not an option, because other difficulty classes use it and Dif_0003 assigns `this.type`. Sibling generators like Dif_0091 get the same rename, and Dif_0092 and Dif_0093 rename `wk_cnt` to `pattern`, so the naming stays consistent.

I keep the comment's facts: the field stays -1, the draw is 0–8, and the both-factors mask comes up 4 times in 9. Only the line about shadowing goes. Both the declaration and the switch header must use the new name, or the switch would quietly bind to the field and always see -1. A test can pin this down: for a fixed seed, the generated formulas and answers should match what they were before the rename.